The list screens, including the Chinese-medicine drug list, cast each clicked item to Serializable before putting it in the Intent under "vo". The cast is noise and hides the item's real type. The item should go into the Intent as itself, and detail screens should receive exactly what they get today.

In CMMedicineFragment the item click handler builds an Intent for CycloDrugDetailActivity. It puts CMMedicineFragment.this.list.get(position) under "vo" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported in this file. The same pattern appears in CMDiseaseFragment, QuestionTypeActivity, UpdateExplainActivity, CardListActivity and AppealHistoryActivity, so I am cleaning them all together.

If the list is typed as List<DrugVo> and DrugVo implements Serializable, which is probably the case since the cast compiles and the detail screen reads it back, then without the cast the compiler still picks the putExtra(String, Serializable) overload. Runtime behaviour does not change. This needs a check per model: a raw or Object-typed list would stop compiling. A type that also implements Parcelable would make the call ambiguous, or switch it to the Parcelable overload, which would break a reader using getSerializableExtra. Once the cast is gone I drop the unused import here. In files where it is kept I need to check whether Serializable is still used. A test should confirm that each detail screen still gets an equal object back from "vo".